After a user logs in, the app does not know whether that account already has complete profile information (a saved birthday) on the server. So it cannot decide whether to send the user to fill in their details. The login screen also pre-fills the phone number from the last login, and that prefill should no longer happen.

Right now a successful login stores the uid and sessionid in mUserSharedper, then saves the phone and the logged-in flag in mAppSharedper. The server's login response is read only for those identity fields. Whether the account's profile is already filled in gets dropped. The screen after login probably needs that fact to decide whether to show the profile-completion step. Without it, the app either asks returning users again or never asks at all. The login response probably carries an "iswritepersmsg" field. I'll read it with NetHelper.getDataByJsonInContent and store a boolean that is true only when the value is exactly "1". A missing field or any other value counts as "not written". That is the safer default, because it at worst sends the user through the profile step again.

I'm storing the flag per user in mUserSharedper, next to Uid and Sessionid, not in app-wide prefs, because it describes this account. It is written before IsLOGIN is set, which keeps the existing "identity first, then mark logged in" order. The code that reads the flag after login and routes the user still needs a look. The key also needs to exist in UserSharedperKeys. Separately, I'm removing the line that filled et_phone from AppSharedperKeys.login_phone on create. login_phone is still saved on login, in case something else reads it. Tests should check that "1" gives true, and that "0" or a missing field gives false.